The game's fields have misleading names. For example, "damage" actually holds the camera pan, "blocked3" holds camera power, "buttonsHeld" holds the items carried, and "recordBytes" holds trigger data. Because of this, the game code and the reflection-based tests are hard to read. The fields should be renamed to say what they mean, and the tests should keep passing against the new names.

The tests reach into the game object through Emu.get and Emu.num by field name, so each string has to match a real field. Today ObjectTest's held() reads "buttonsHeld", which is a boolean array of carried items. The switch-track test reads trigger bytes from "recordBytes". The camera test watches "damage" change after FIRE as the screen pans, then waits for index 2 of "blocked3" to go false. In that test, "damage" is really a horizontal pan and "blocked3" is really a camera power flag. The same mismatch shows up in the guard, save and level tests, for instance "alarmOn" being the companion-following flag and "attackCooldown" being a star count.

I'm renaming the fields in the game classes to itemsHeld, triggerData, panX, cameraPower and the rest. Keeping the old names with comments would leave the confusion in place. The rename alone is not enough here: reflection lookups fail only at run time, so every string literal in every test has to change along with the fields. I also have to check that no other reflective or save-format code still uses the old names. The fields "commandBuffer" and "blocked" keep their names. The tests should behave exactly as before, and passing them confirms the rename missed nothing.